The code that records the outcome of DownloadFileTask's background work is needlessly wordy. Each branch creates a local TaskResult only to copy it into the field at once. This makes a small, behaviour-neutral cleanup pass harder to read. The outcome-recording logic should be simpler, with results unchanged.

When the task is not cancelled, it sets this.result in three branches. On a download failure it records a TaskResult carrying DOWNLOAD_FAILURE. If unzip(this.filename) returns false, it records UNZIPPING_FAILURE. Otherwise it records a successful result with a null message. Each branch declares a local named result that shadows the field and is used only once, to assign this.result on the next line. The extra variable adds noise and invites confusion between the local and the field.

I'll assign the new TaskResult straight to this.result in each branch. The constructor arguments, the branch order and the cancelled check all stay exactly as they are, so the behaviour is identical. The cleanup that follows the outcome block is untouched. Existing tests that check the result for download failure, unzip failure and success should still pass without changes. The other files in this pass probably get similar tidying and will need their own look.